Our activities and fragments look up layouts, view IDs and drawables through a project class called `Resources`, with nested groups `Layout`, `Id` and `Drawable`. These names match common Android framework types (`android.content.res.Resources`, and likely others), so any screen that also needs the framework class has to fully qualify one of them. This makes the code hard to read and easy to get wrong. Please give the project's resource holder and its groups names that don't clash, and update every screen to use them. Behaviour should stay exactly the same.

Right now `AniArtigosActivity` sets its content view from `Resources.Layout.ani_artigos`. In `initViews` it binds every view with `findViewById(Resources.Id.…)`: the action bar, the main, ads, loading, warning and list layouts, the back button, title, progress bar, warning text, list view and ad banner. Its dark-theme branch sets the back arrow from `Resources.Drawable.outline_arrow_back_white_24dp`. The list adapter inflates `Resources.Layout.artigo_item` and looks up the row's children through `Resources.Id` too. `BuscarPorImagemActivity`, `AniStaffActivity` and `WallpaperFragment` follow the same pattern, and probably several more screens do as well.

The trouble is the name. A project type called `Resources` shadows `android.content.res.Resources` in any file that imports it. Its nested `Layout` and `Drawable` probably collide in the same way with `android.text.Layout` and `android.graphics.drawable.Drawable` wherever those are wanted. Nothing breaks today, but the next person who needs the framework `Resources` in one of these screens has to fully qualify one of the two, or will pick up the wrong one by accident.

I'm renaming the holder to `AppResources`, with groups `LayoutIds`, `Ids` and `Drawables`. The plural, suffixed names make it clear that these are groups of integer constants and not framework types. Java has no import aliases, so the alternative would be to leave the class alone and fully qualify the framework types wherever they're needed. That only moves the noise around, and the next screen would hit the same problem. Switching every call site straight to the generated `R` class is also possible, but it's a larger change. It would also bypass whatever the holder is there for, which I'd need to check first. A plain rename keeps the change mechanical.

Inside this file the edit covers only the resource access paths. The member names under each group stay the same (`ll_main`, `txt_titulo`, `lv_lista`, `img_comentarios`, `textview4` and so on). The casts, the `ActionDispatcher` setup, the `getSharedPreferences` call, `FirebaseApp.initializeApp`, and the colours and colour filter in the theme code are untouched. The adapter's reuse of `_v`, inflating only when it is null, also stays as it is. I do need to confirm that the renamed holder exposes every member these screens reference with the same values. That includes less obvious ones like `ll_background`, `img_usuario`, `linear3` and `linear4` in the row layout, and `txt_tentar_novamente` and `txt_aviso_msg`, which other screens use.

Every other reference has to move in the same change. That means the three other screens already touched and any remaining activity, fragment or adapter that still says `Resources.Layout`, `Resources.Id` or `Resources.Drawable`. Any import of the old class has to go too, and the holder itself gets renamed. A project-wide search for those three prefixes after the edit should come back empty. I also need to make sure no file was relying on the project `Resources` while also importing the framework one under an explicit name, because that file's meaning would quietly change.

For verification, compiling is the first check: any missed reference fails to build. Beyond that, a smoke test should open this articles screen and the other renamed screens. It should assert that the views bound in `initViews` are non-null, that a list row inflates with its thumbnail, title, intro, user and comment views present, and that the dark-theme path still sets the back arrow drawable without error.